Creating "My Favorites" while logged in currently sends an empty playlist to the server right away. Instead, the favorites playlist should first reach the server together with its first song, so the server never holds an empty favorites list.

Right now `Playlist.getFavorites()` creates "My Favorites" through `PlaylistsManager.INSTANCE.addPlaylist` when it is missing and calls `MainTabbedActivity.mainActivity.playlistAdded()`. Then, if `UserManager` has an auth key and the playlist has no updated date, it calls `savePlaylistOnServer`. At that point the playlist is always empty, so any logged-in caller that only looks up favorites while they are missing pushes an empty playlist upstream. A getter should not have that side effect.

I will drop the server call from `getFavorites()` and keep the local creation and the `playlistAdded()` notification. The first upload then belongs with the first song, in `CurrentQueueManager.addSongToFavorites`. I still need to confirm that it sends the playlist, including the case where favorites already exists locally but has no updated date. After the cut, `StringUtil` and `UserManager` may be unused in this file, so I should check the imports.

A test should log in, favorite a song, and assert that the server receives a favorites playlist that contains that song. It should also check that only calling `getFavorites()` sends nothing, and that a logged-out user sends nothing.